The Firebase messaging service uses local names that are hard to read. The token callback takes a parameter called `s`, a notification style object is also called `s`, and plain locals such as the pending intent and the built notification carry an `m` prefix, which normally marks fields. The preference helper that reads the printer size has the same habit. Anyone reading this code has to stop and work out what each name holds. I want these names to say what they hold, with no change at all to how notifications, tokens or the printer-size preference behave.

Right now `onNewToken(String s)` passes `s` to the superclass, logs, and marks the token as not sent. In the notification path, `mPendingIntent` is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later, and handed to the builder. Then a `Notification.BigTextStyle` named `s` wraps the builder, takes the message as big text, and builds `mNotification`, which goes to `notificationManager.notify(id, ...)`. The `m` prefix makes these locals look like fields, and the single-letter `s` is used twice with two different meanings. That is the whole problem. No behaviour is wrong.

I rename them to `token`, `pendingIntent`, `bigTextStyle` and `notification`. In the preference class, `mLetterSize` becomes `letterSize`. That name fits the printer size only loosely, but I leave it alone so the scope stays small. Every rename is a local variable or a parameter, so nothing outside these methods refers to them and no other code needs to change. The comment that explains that `s.build()` builds from the wrapped builder must now mention `bigTextStyle.build()`. Otherwise it points to a name that no longer exists. I rewrap that comment to stay within the line length.

I have to take care that `notification` does not shadow a field or clash with another local in `showNotification`. I need to check the rest of that method and the class before I settle on the name. `pendingIntent` needs the same check. Since the behaviour is unchanged, no new test is needed. A build, plus a manual check that a push notification still opens the activity and expands to its full text, is enough. A printer size that is not a number should still log and fall back to 32.